PuzzleWordList's sort takes a boolean named "ascending", but passing true sorts the words in descending order. The shared fallback comparator on QuickSorter also has a vague name. The names should say what the code actually does, so callers stop passing the wrong flag.

The sort method passes its boolean straight to QuickSorter.sort as the direction. QuickSorter's own doc says false sorts ascending and true sorts descending, so the parameter name "ascending" is inverted. A caller reading the signature would pass true expecting A-to-Z and get the reverse. I am not flipping the value before passing it on, because existing callers probably already pass values that produce the order they want. Renaming the parameter to "descending" fixes the meaning without changing any call site's behaviour.

In the same spirit, I am renaming QuickSorter.sorter to defaultComparator. It is a MixedComparator used only as the last fallback, after the argument and getComparator(). Bootstrap assigns it, so that assignment changes with it, and any other readers of the old field still need a look. The method comment should name the new field too. Nothing else changes: lists of 0 or 1 items still return before count is bumped, and larger lists still increment count once. A test should confirm that sort(true, null) gives descending order through the fallback comparator, that sort(false, null) gives ascending order, and that a one-element list leaves count unchanged.